The user-tab tests only check which screen class a tap asks to open. They never start that screen. If a target page crashes on launch, or opens with no visible text, the tests still pass. Each tapped entry should be shown to open a real page that starts up and displays some text. That catches broken destinations, not just the name of the wiring.

Right now `opened` clicks the view and reads `getNextStartedActivity()` from the shadow of the starting activity. It returns the component's class name and stops there. The tests compare that name with the expected screen, so the intent's target is pinned, but the screen itself never runs. I want the helper to take the started intent, build that activity with Robolectric using the same intent so any extras it carries are delivered, and run it through `setup()`. Then it should assert that the page's decor view has at least one piece of text, using the text collector in `TestEnv`, and still return the name so the existing assertions stay as they are.

Turning the class name into a class needs `Class.forName`, which throws a checked `ClassNotFoundException`. It also needs an unchecked cast to `Class<Activity>`, so the helper gains a `throws` clause and a suppression. The tests that call `opened` probably need the same `throws` on their signatures; I still need to check them. Some destination pages may fetch data on creation, which is why `TestEnv.login` should make sure the stub server is running before it calls the API, instead of starting it only when the captcha code is looked up.